When there is no network, the fname selection screen shows its "没有网络" toast, but the data-loading progress dialog that opened on entry keeps spinning and blocks the screen. When the network is unavailable, the dialog should close just as it does when loading succeeds or the list comes back empty.

In onCreate the activity builds a ProgressDialogUtils with the "data_loading" string and calls mDialog.sendMessage(1) to show it. The comment there says this is paired with sendMessage(-1) in the DOWNLOAD_ALL_FNAME and FNAME_EMPTY branches of mHandler. The NETNOTWORK case only shows a toast and then falls through into default, which does nothing. So on the no-network path nothing ever dismisses the dialog. That is the bug.

The fix is to call mDialog.sendMessage(-1) in the NETNOTWORK case before the toast, the same way the other terminal branches do it. I could put the dismissal in default, since NETNOTWORK falls through into it. But then any other message reaching default would also close the dialog, which is probably not wanted, so I keep it explicit in NETNOTWORK. I also update the onCreate comment so the pairing list names NETNOTWORK. A test should send NETNOTWORK to the handler and check that the dialog is dismissed and the toast appears.